Several fragments and dialogs, including the order receipt dialog, get their host activity through getLifecycleActivity() instead of the standard fragment accessor. They should use the usual host-activity lookup everywhere, so image loading, sharing, toasts and lists keep working without relying on that unclear method.

In the receipt dialog, getLifecycleActivity() currently supplies the context in two places. It goes to Glide.with() to load the image string into ivReceiptView, and it goes to Utils.shareTextUrl() when ivShare is tapped. The same call appears across other dialogs and fragments for toasts, keyboard hiding, layout managers, adapters, API calls and dynamic-link listeners. Its name is unclear, and it is probably not the Fragment accessor we mean to depend on. I want the plain getActivity() that every Fragment provides.

I am choosing getActivity() over requireActivity() so the change stays a one-for-one swap with no new throwing path. The catch is that getActivity() returns null once the fragment is detached. A late share click or a late Glide load could then hit a null, and each call site still needs a look for that case. I will search the whole project for the old method so no caller is missed. A build plus a manual check should confirm that the receipt image loads, share sends the text, and the other dialogs still show their toasts and lists.